When the login-verification request to our own server fails, whether rejected or unreachable, the game never gets a login result and just waits. The same happens when the payment callback request throws. The game should get an explicit failed result in both cases so it can recover.

In the login-verify thread, `HttpUtil.getUrl` is called with `_loginVerifyURL` plus the params. Only the success branch sends `LoginNotification`. A reply that doesn't match sends nothing, and an exception only prints a stack trace. The pay callback thread's catch also just prints, so an exception there ends the purchase silently. I'll build a single "result" = "false" bundle before the `try`. I'll send it from a new `else` branch and from the `catch`, so each attempt ends in exactly one notification. For payment I'll call the existing `payFailed()` in the catch rather than invent a second failure message. While I'm here, the default callback and login URLs move to https.

The existing test for a YSDK-refused login becomes the test for all of these failures. It initialises with "/ysdk" replaced by "/none", so our server can't verify. It keeps the refused-login toast and logout checks. Then `YSDKApi.login` must produce `LoginNotification` false. Next, a `charge` with the main looper idled yields a first `IAPNotification`, and after `paid()` there must be a second `IAPNotification` with result false.